Coroutine body classes such as MaterialKeyAction implement the P4.e_2 interface in raw form, with no type arguments, and spell out the H4.a type on the local suspended marker. The raw use likely brings unchecked or raw-type warnings. These classes should declare the interface's type parameters explicitly and read more cleanly, with no change in behavior.

MaterialKeyAction extends I4.i_2 and implements P4.e_2 with no type parameters. In invokeSuspend it stores H4.a.COROUTINE_SUSPENDED in a local declared as H4.a, calls N3.u_2.E on the result, which throws for a failure, and then calls loadMaterials on the view model with the stored string. The raw interface use probably draws raw-type warnings, and it hides what the interface is meant to take. I parameterize it as P4.e_2<Object, Object, Object>. That matches what the class already works with, so the method signatures need no change. Choosing narrower types would mean rechecking every override, and nothing here asks for that. I also switch the local to var, since the type is plain from the right-hand side.

The same pattern appears across many sibling coroutine classes, including LoadDataCoroutine, the toast effects and UpdateLessonStateCoroutine. They get the same two changes. FilterStudentsContinuation gets them too, except its interface is P4.h_2 with six Object arguments. The local is not used in any of the lines I touch, so switching it to var changes nothing at run time. A test only needs to confirm that each class still compiles and that invokeSuspend still makes the same view model call.